The client-ID callback does not build against the reworked networking layer. It still imports BaseHttpCallback from its old package. It also calls a user-info upload method that RequestManager no longer offers. Uploading the push client ID after the profile fetch has to work again.

ClientIdCallback extends BaseHttpCallback<UserProfileResult>. Once the profile result arrives, it takes the UserInfo, sets the clientId on it, and hands it to RequestManager with an UploadClientIdCallback. The new RequestManager imports BaseHttpCallback from com.dorvimex.zz.http.callback. The profile-saving callers are also being pointed at a single updateUserInfo entry point: EditUserSettingActivity moves to it from saveUserInfo, and SettingActivity from updateUser. This class still imports the callback from the net.callback package and calls uploadUserInfo.

I'll move the import to the http.callback package and call updateUserInfo with the same callback and the same userInfo. I'm not adding a separate upload wrapper, because one request for updating user info is enough. The result and clientId handling stay as they are. UploadClientIdCallback probably needs the same import move, so I still need to check it. A test should confirm that the profile result triggers updateUserInfo with the clientId set on the user info.